Three problems need fixing on the favourites screen. First, when voice input fails because the app lacks microphone permission, the recognizer immediately starts listening again. It keeps failing in a loop, and the speak dialog stays open with its animation still running. Second, the permission check trusts a stored "granted once" preference even after the user has revoked microphone access in system settings. Third, a favourite whose word row cannot be found, or has no base text, still appears in the list as an empty entry. All three should be handled cleanly.

In the error callback, most errors restart listening with the same recognizerIntent, and only network, busy and speech-timeout errors stop it. ERROR_INSUFFICIENT_PERMISSIONS currently calls speechRecognizer.startListening again. Restarting cannot help when permission is missing, so this becomes a retry loop that cannot succeed. I want it to behave like the other stopping errors. If isSpeakDialogShowing is set, I clear it, clear the animation on micImage, and cancel the recognizer. I will also update the doc comment so it lists permission errors among the ones that stop recognition. isListening is still cleared on every path, and the error message text stays the same.

The root cause of the permission loop is probably in the voice-start path. It treats prefs' "first_time_audio_permission_granted" as enough to proceed, so listening starts even when checkSelfPermission reports the permission as not granted. I will make the live RECORD_AUDIO check the only test. When permission is missing, the code goes to the request branch, and listening does not start. The 503 result handler only records the grant, so the user has to tap again. That is existing behaviour, and I leave it as is. The stored preference may still be written elsewhere, which is harmless. It is just no longer read here. Someone should look at whether anything else relies on it.

For the favourites list, each favourite runs a query against masterword by set_id and fills a wordEntry from whatever rows match. If nothing matches, the entry was still appended with default fields. I will append only when baseWord is non-null, so a missing row or an empty base column leaves the entry out. This assumes baseWord is initialised to null before the cursor loop and only set from the row. That needs checking so a stale value from a previous iteration cannot leak in. The comment above the query will say that no entry is added in these cases.

Tests should cover three things. A favourite whose set_id has no masterword row must not show up, and the list size must drop to match. A revoked permission with the preference still set must trigger a permission request instead of starting recognition. An insufficient-permissions error must dismiss the speak dialog and must not call startListening again.